On the exchange-record screen, scrolling to the bottom of the list should load the next page of the user's exchange records, but nothing fetches or delivers further pages yet. The screen should keep adding records as the user scrolls until none remain.

Today the shared request holder exposes `records`, `recordsError` and `failure`. It has no slot for the paged exchange-record results that the scroll-driven load posts, and no typed source for what `MeExchangeRecordActivity` observes through `EventObserver` mode 18. The new scroll listener calls `CommonUtils.request` into the holder, and `ActivityObserver` mode 8 consumes a `PageModel<ExchangeRecordModel>`. So I am adding an `exchangeRecords` LiveData of that type. I am keeping it apart from `records`, because the existing field probably already feeds another observer and mixing the two could show pages twice. I am also adding a `message` LiveData of `ContactsModel`, the type mode 18 takes. Nothing posts to it yet, and I will note that in a comment.

Mode 8 replaces the list when `page.current <= 1` and appends otherwise. It stores `page.pages` in `loadedCount` and clears `loading`. The listener only requests when nothing is loading, `currentPage < loadedCount`, and the list cannot scroll further. A request that fails goes to `failure`. Whether `loading` is reset on that path still needs a look, or the list could stay stuck.

A test should cover four things:
- No second request is sent while one is pending.
- The first page replaces the list.
- Later pages are appended.
- Loading stops once the last page has arrived.